The route load screen wears out over a session. Scanning, searching and refreshing the list leak database cursors, and each beep creates a new sound player without freeing the old one, so a long shift can make the app sluggish or crash it. Printing a load list or route inventory also crashes when a formatted quantity is longer than its padding field. On a fresh install, the "saleroutep26b" online lookup setting acts as enabled before the user has chosen anything. The screen needs to stay stable through long use, print any quantity, and treat that unset setting as off.

I see several separate causes on this screen. Each time the list is refreshed, a new SimpleCursorAdapter is built and passed to listView1.setAdapter, and the previous adapter's cursor is never closed. The search path also leaks. In the branch that displays results, cursor c is left open. In the routine that walks cursor m with do/while, a cursor c is opened on each pass and never closed, and m itself stays open when db.close() runs. On Android this builds up open cursors and finalizer warnings, and sooner or later it hits the cursor window limit.

For the list, I will close the old adapter's cursor just before setting the new adapter, but only when getAdapter() is not null. The code hints at reusing the adapter through changeCursor. I am not doing that, because the two refresh sites build their adapters differently: one passes a flags argument of 0 and the other uses the older constructor. Keeping the build-and-replace pattern and adding the close is the smaller change. Everything runs on the UI thread, so the list does not draw between the close and setAdapter. The cast to SimpleCursorAdapter holds as long as nothing else sets an adapter on listView1, which I should confirm. A null cursor in the old adapter would throw, so I want to check that no path creates an adapter without a cursor. The per-row c gets closed at the end of each pass, after the toast branch. m gets closed after the if/else, before db.close(), and this also covers the "no records" case.

The print routines right-align numbers with aux2.substring(0, aux2.length()-aux1.length()).concat(aux1). The comment describes a 9-character field. When the formatted value is longer than the blank string, the end index goes negative and substring throws. I will clamp that index at zero with Math.max. A long value then gets no padding and makes the line wider, which is better than failing to print. The same expression appears in the route inventory print and in onClickBtnprintl, so both need the fix. Truncating the number would be wrong because it would print a misleading quantity.

The beep routine stops mp if it is playing and then assigns a new MediaPlayer.create result. The old native player is never released, so every scan uses up one more. I will call release() before creating the new player. mp has to be non-null at that point. The existing mp.isPlaying() call already depends on that, so no new risk appears.

Two places read pref.getBoolean("saleroutep26b", true): the postConsultaInvFis lookup and the "onl" extra passed to the activity started with startActivityForResult. An unset preference therefore currently means online. I will change both defaults to false so they agree with each other. This probably also matches how the setting is defaulted elsewhere in the app, but I still need to check the settings screen and the other readers of that key so the app has one meaning for "unset."

For tests: print a quantity whose formatted text is longer than nine characters and check that no exception occurs and that the line contains the full value. Repeat scan/search/refresh cycles and check that the number of open cursors stays flat. Trigger the beep many times and confirm it keeps playing. On a clean preference store, check that both the lookup and the "onl" extra receive false.